In SwitchDiaClickListener, the two navigation branches keep the destination action id in locals named i2 and i4. One is the realtime-meters action to switchDiaActFragment and the other is the client-list action to switchClientFragment. The names say nothing about what they hold, so a reader has to trace each one back to its R.id to see where a click goes. Give them names that say which action each holds. Behaviour must not change.

In onClick, both branches do the same thing. Each finds the NavController and stores an R.id action in a local. It takes the activity's intent extras, or an empty Bundle when they are null, and navigates with that id. Then it reports the destination to MainHostActivity through onDestinationChanged. The realtime branch also logs the "MonitorDevicedetail_AP_RealtimeMeters" analytics event first. The two action locals, i2 and i4, hold the action each branch navigates by, and their names give no hint of that. Renaming them to realtimeActionId and clientActionId makes each branch readable on its own. The same kind of cleanup is being done in sibling listeners such as ConfirmCheckChangeListener and ReportItemClickListener.

I could inline the R.id constants straight into navigate(), but keeping a named local is the smaller edit and matches how the listeners around it are written. I'm leaving other names like navController2 and extras2 alone to keep the rename narrow, though they may deserve the same treatment later. Each local is used only in its own block, so just the declaration and its single navigate call change. Nothing else in this file or outside it refers to these locals. Because nothing observable changes, no new test is needed. Any existing navigation test should still show that each click reaches the same action id with the same bundle.